Tapping outside a focused EditText does not reliably dismiss the keyboard. The vertical check mixes screen and view-local coordinates, so taps above the field can count as inside it. The base layout's content container lookup should also fail clearly if missing.

The hit test in NewBaseActivity takes left, top, right and bottom from the EditText's position and width/height, then compares the touch against them. Three comparisons use rawX/rawY, which are screen coordinates, but the top check uses event.y, which is relative to the view receiving the event. Because of that, a tap just above the field can be judged as inside it whenever the local y happens to be at least top, so the keyboard stays up. I switch that one comparison to event.rawY so all four bounds use the same coordinate space. This assumes left/top are screen coordinates, which the other rawX/rawY comparisons imply. A test should tap just above, below, left and right of a focused EditText and check that each counts as outside, while a tap inside does not.

Separately, in the useBaseLayout() branch, findViewById for R.id.fl_content returns a platform type. I assert non-null with !! so a missing container fails right there with a clear error instead of an unclear failure later at addView. No other files change.